The filter-attribute mapping test in DataObjectHelpersTest uses raw numeric literals. It uses (short) 171 for the object type and (short) 2 for the attribute id, so a reader cannot tell which object type or attribute is being exercised without looking the numbers up. The lot-filter duplication test in ObjectApiTest has the same problem with 19. These tests should name the object type and attribute through the project's existing constants. That makes the intent obvious and keeps the tests tied to the real definitions if those values ever move. The behaviour under test stays the same.

The test filterAttributesMapToColumnsAndBack builds a DFilter with object type (short) 171. It fetches the FilterAttributeMap for that type and checks that the factory returns the same instance on a second call. It then looks up the map entry for attribute (short) 2 and resolves it back through getAttribute using the entry's table and column name. It also checks the data type, a UDA column ("AREA.uda_color"), and two failing lookups. The column strings say "AREA", so 171 is probably the area object type, and attribute 2 is probably the area KEY filter attribute. Neither is stated in the test, which is the real problem: the numbers carry no meaning to a reader.

I'll use IObjectTypes.AREA and IAreaFilterAttributes.KEY in place of the literals, importing both from the common constants packages. That way the test says what it means. If the constants are ever renumbered, the test follows them instead of silently pointing at some other type. I could add local named constants in the test, but that just duplicates the definitions. I'm assuming AREA equals 171 and KEY equals 2 and both are shorts, because the call sites currently cast to short; I should still confirm the values match so the assertions keep passing.

Some literals stay as they are on purpose. The expected data type 2 is a data-type code, not an attribute id, so I won't swap it for KEY even though the value matches. The UDA attribute value 1 and the bogus attribute (short) 999 also stay; 999 is meant to be an id that does not exist. In ObjectApiTest, plainFilterIsDuplicated constructs a Filter with 19, which is probably the lot type, so I'll use IObjectTypes.LOT both in the constructor and in the assertEquals on copy.getObjectType().